The ZallaFenGo controller's sync start no longer fits the device model, which now reports Bluetooth LE support and last-sync time through shared `BluetoothDevice` properties. Sync should keep working as before: it runs only when the phone has Bluetooth LE and the Go is paired, and it starts from the stored last-sync time.

Right now `startSync` guards on `zallaFenGo.isSupported()` and `isPaired()`, then reads the start point through `getLastSyncTimestamp()` and logs its `timeInMillis`. The device classes are moving to property-style members on `BluetoothDevice`. AccuniqBC380 overrides `hasBluetoothLe` and `lastSyncTime`, and ZallaFenGo already exposes a last-sync getter built from the `device.neo_health_go.last_sync` preference, which defaults to 0. So the old method calls no longer line up with the model.

I'll switch the guard to `hasBluetoothLe && isPaired()` and read `lastSyncTime`. The rest of the flow stays untouched: the `timeInMillis` log and the 24-hour time-format choice. The notification listener and the call receiver get the same `hasBluetoothLe` swap, and they rely on the new `isConnected()`.

I still need to check that `Timestamp` provides `timeInMillis`. The edge case is a missing preference: sync should then start from epoch 0. A test should pin two things: sync is skipped without BLE or without pairing, and the logged start equals the stored preference.